The shared error and callback types (ApiError, DomainProvider, ErrorCallback) and ImageUrls are imported from several different packages across the app: base, core, api, and various repository paths. They should all come from one common location, so that screens compile consistently and stay easy to maintain.

This fragment imports ApiError, DomainProvider and ErrorCallback from com.velnenia.domain.base. It imports ImageUrls from com.velnenia.repository.base.url. Other screens pull the same types from domain.core or domain.api, and ImageUrls from repository.remote.image. The shared types now live in com.velnenia.domain.common, and ImageUrls lives in com.velnenia.repository.common.image. So every caller has to point there.

In this file it is only the imports that need to move. OrderEvaluateService, SeparatorUtils and the entity imports stay as they are. The fragment still imports b_2, so it probably has code that uses it, and that code still needs a look. Other callers are also moving their ResultCallback implementations to onSubscribe(Disposable), onSuccess and onFailure. If this fragment uses ErrorCallback or ResultCallback anywhere with the old method names, those need the same rename. The main check is that the project compiles and that no stale base, core or api package references remain anywhere.